The main-screen test does not yet cover two behaviours of the channel menu. A sign-in or sign-out should reload the favourites list so newly saved channels appear. The local category should split its channels into one tab per province, with the device's province first. Both need test coverage.

The existing test in AssistantMainTest already checks that favouriting channel "6" and clicking the first category shows two channels, with 北京卫视 first. What it does not check is that the list refreshes when the account changes. I want to add a favourite for 浙江卫视 through ChannelFavorites.addFavorite, then send the broadcast with action "com.quavarix.live.mobile.action.USER_LOGOUT_SCCESS". The action string is spelled that way, and I probably need to match it exactly for the receiver to fire. After that, I await a channel count of 3. Because the reload is asynchronous, I use await and not an immediate assertion.

For the local category, I click category index 4. I assert that its title is "地方", that local_layout is visible, and that the first tab of the BeeTabLayout local_tablayout reads "北京". That last check pins down that the device's province comes first. It probably depends on the test fixture resolving the province to Beijing, so I should confirm that before relying on it.